Profile image loading in ProfileImageBinding2 and other image bindings depends on a local request-builder type, ImageRequestBuilder, instead of Glide's own request builder. The wanted outcome is that these bindings use Glide's real builder type directly, so loading code compiles against Glide and behaves as Glide defines.

Right now ProfileImageBinding2 gets a manager from Glide.with on the view's context and sets the placeholder/error defaults. It then stores requestManager.load(url) in a variable typed as ImageRequestBuilder. The rest of the method builds circle-crop options once into the static ImageLoadOptions.circleCropOptions and applies them to that builder. The only thing I need to fix is that declared type. load already returns Glide's builder, so I give the local variable the fully qualified com.bumptech.glide.RequestBuilder type. I qualify it rather than import it, to match how the related binding casts it. That keeps the import block alone.

The same type swap is needed elsewhere. In RelatedVideoBinding the skipMemoryCache casts change. In the Kotlin helpers the alias import changes, and because RequestBuilder is generic, the casts need Drawable or a star projection. Other files probably still refer to ImageRequestBuilder and need a look. A test should check that the profile image still loads, circle-cropped, with the default icon as placeholder and error image.